Our repository classes talk to the GraphQL client through terse, meaningless names: a query is started with `g0`, the HTTP method is set with `j`, the response payload is read as `.c`, and elsewhere a call is turned into a stream with `.P()`. Nobody reading a repository can tell what these calls do without digging into the client. I want every repository, including the lane repository, to use clear names for starting a query, choosing the HTTP method, reading the response data and getting an observable. Behaviour must not change. This matters for review, onboarding and safe future edits.

The lane repository builds several queries. `fetchPathItems` sends a `PathPageQuery`, `buildPageQuery` sends a `LandingPageQuery`, and the block fetch sends a `SingleBlockQuery` in three variants. The bookmark variant posts with the mutation header. The personalized and default variants post with experiment params, passing `true, true` and `false, true`. Each call is wrapped by `a_2.b`, turned into an observable, collected with `toList()`, and unwrapped with `firstOrNull()?.c`. If the first response carries nothing, the mapping raises `error("Missing data")`. The logic is fine. The problem is only legibility: `g0`, `j` and `c` say nothing about starting a query, setting the HTTP method or reading the payload.

The fix is a pure rename at the call sites. In this file, `apolloClient.g0(...)` becomes `query(...)`, `.j(HttpMethod.Post)` becomes `httpMethod(HttpMethod.Post)`, and `.c` becomes `.data`. This file already calls `toObservable()`, so it needs no stream change. The other repositories (movie, playlist, sports, sports competition, compilation) need the same treatment, plus `.P()` becoming `.toObservable()`. I could add per-repository extension helpers that hide the odd names, but that would leave two vocabularies side by side. Renaming the members themselves gives one readable API everywhere. The call, client and response types have to actually expose `query`, `httpMethod`, `data` and `toObservable`. I probably need to change or check those definitions in the same pass, and the build will flag any call site I miss.

Some names I leave as they are. The wrappers `a_2.b` and `r0_2.a` and the response type `g_2` stay unclear. Renaming them widens the change, and they can be handled separately. I keep `withMutationHeader` and `withExperimentParams` exactly as they are, along with their boolean arguments. In `buildPageQuery`, the experiment params are still attached only when authentication is required.

The edge cases are the same as before. An empty response list and a first response with a null page or block must both still fail the Single with "Missing data". The repositories in the other files keep their own messages, such as "Missing movie data" and "Missing sports match data". The `when` ordering must stay as it is: `isBookmark` is checked before `isPersonalized`, so a call with both flags still takes the bookmark path without experiment params. I must not reorder those branches while editing them.

Tests should pin down behaviour that the rename must preserve. A mocked or fake client returning a page should produce the mapped items. An empty stream and a null `data` should each produce the "Missing data" error. Each `SingleBlockQuery` branch should be sent as a POST and should carry the right header or experiment flags: mutation header for bookmarks, `true, true` for personalized and `false, true` otherwise. If existing tests stub `g0` or `.c` on mocks, they need updating to the new names. Otherwise they would compile against members that no longer exist.